The folder-settings screen no longer fits the rest of the scan activities. It imports MediaEvent from its old package and overrides a service-connected hook under its own name. It calls fragment-manager and action-bar methods by short, unclear names such as g0, m, p, h, w, v and F. On close it signals the service with its own method. The screen should build against the shared scan-service base and MediaEvent like the other activities do, and should still request scan 5 on close below API 29.

Right now FolderSettingsActivity extends ScanServiceActivity but overrides onServiceConnected, while the sibling activities override onServiceReady. It imports media.MediaEvent. On close it calls scanService.notifyState(5), while the others use notifyClosed or send. The sibling folder, Dropbox, Google Drive and FTP activities are all moving to one hook named onServiceBound, one import from app.media, and one method, requestScan, for the close-time code. The base class and MediaEvent probably now declare only those names, so this file has to follow or it won't build. I still need to check that ScanServiceActivity declares onServiceBound as the overridable hook.

The unclear short calls do the ordinary work. g0 looks up the fragment by container id. m, p and h begin a transaction, replace the container's fragment and commit. w, v and F set show-home, home-as-up and the title. I am replacing them with findFragmentById, beginTransaction, replace, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order, with the same container id and title string. This matches the siblings.

The behaviour must stay the same. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second ScanPathsFragment. onPathsChanged still casts the container's fragment and calls refresh. The close-time request is still guarded by a non-null service and SDK below 29, and it still uses code 5. A test should check three things. Finishing the activity below API 29 with a bound service sends requestScan(5), and at 29 or above it sends nothing. A path change refreshes the hosted fragment. Recreation leaves exactly one fragment in the container.